When the Baidu feed ad load comes back with a null or empty list, through either the native path or the express path, the adapter reports nothing. The loader then never hears a result for that request and may wait or stall. An empty result should be reported to the loader as a failed load with a "no ad" reason.

Right now both onNativeLoad callbacks in BDFeedAdapter store the incoming list (nativeList or expressList) and only act when the list is non-null and non-empty. In that case they read the ECPM level, wrap each response, and call callLoadedSuccess. The comments say it outright: a null or empty list triggers neither success nor error. So the loader gets no outcome at all for an empty fill. It probably relies on one of those two callbacks to move on, for example to the next source or to a timeout path.

The fix is to add an else branch on the same non-empty check in both paths that calls callLoadedError(-1, "no ad"). I keep storing the list as before and only update the comments. In the native path the new branch sits inside the existing try, so an exception still goes to the catch. In the express path it sits outside the inner try. A test should feed null and an empty list to each callback and check that exactly one error with code -1 is reported. A non-empty list should still report success only.